The mobile stock app has no way to reach the company's central server. Users need to be able to enter the server settings (a primary address, a fallback address, a port and a database name) and have them remembered between sessions. They also need to synchronise their local inventory, reception and stock-movement notes with that server, with each note sent exactly once.

At project startup, the project class already reads the user and scan preferences from the ini file through WDAPIReg.iniLit, always passing the path held in vWD_gsfichier_ini, before it works out the screen dimensions. There is nothing comparable for the server connection. So the main window's new connection screen would have nothing to pre-fill its fields with, and synchronisation would have no server to target. I'll read four values from a "WHY SERVEUR" section (keys Serveur1, Serveur2, Port and Base) into globals named vWD_glHFCS_IP_Serveur1, vWD_glHFCS_IP_Serveur2, vWD_glHFCS_Num_port and vWD_glHFCS_Nom_base. I'm loading them alongside the existing preferences rather than reading the ini inside the window, so that every screen shares one source. Each default is an empty string, so a fresh install shows blank fields instead of an invented host.

The globals themselves probably still need declaring in this class. The validation handler on the main window has to write the values back in that same order, and the synchronisation routine has to try server 1 and fall back to server 2. A test should check that entered settings end up in the ini, and that syncing through the second server, when the first is unreachable, sends each note only once.